The customize-combination row still extends the old LayoutItem base and looks up its views through LayoutItem's view delegate. Other recycler rows now use the KotlinModel base, so this row should as well. Every row should share one base class and one view-lookup helper.

CustomizeCombinationItem takes a CustomizeCombination and a list of Customize and inflates R.layout.item_customize_body. Today it extends LayoutItem and binds titleView, spinner and rootView through LayoutItem.ViewDelegate, using the ids title_customize_combination_name, customize_options and layout_root. Other rows now extend KotlinModel, among them OrderHistoryProductItem and the Java CustomizeFooterCallback, which passes its layout resource to the KotlinModel constructor. This row is the odd one out. I switch the superclass to KotlinModel and point the three delegates at KotlinModel.ViewDelegate, keeping the same layout and view ids.

I leave the options lazy and the rest of the class alone. I have not checked that KotlinModel.ViewDelegate takes the same (model, id) arguments, or that KotlinModel declares the members this class overrides, such as bind, so I'll look at both. The file needs KotlinModel resolved, which probably means an import from package o like OrderHistoryProductItem uses. The adapter that builds these items also needs a look. A test should show the customize body row still fills its title and spinner from the combination once it moves to the new base.